The model classes now mark unsynced changes through a boolean property named `isDirty`. Before that rename, different call sites used different names for this flag (`dirty`, `needsSync`). The weight unit screen still writes the old `dirty` name when a user changes the bodyweight or weight unit, or when stored settings are reconciled with preferences. It needs to use the current name so the module compiles and unit changes are still flagged for sync.

In WeightUnitViewModel, each of the two setters loads the stored settings. It sets `settings.dirty = true` only when the new unit differs from the stored one, then assigns the unit and saves. In the reconciliation path, when a unit is missing from settings but present in prefs, the code copies the pref value in and marks the settings dirty. Settings are saved once, after both units are reconciled. Now that the property is `isDirty`, every one of these `dirty` assignments fails to resolve. The fix is a straight rename at the four sites. The conditions stay exactly as they are: choosing the unit that is already stored must still save without flagging a change, and when no settings exist, only the preference and flow are touched.

I won't add a shim property or convert these to `copy(isDirty = true)` like TimersViewModel does. These paths mutate the fetched object in place and then save it, so a rename keeps their behaviour identical. ProfileViewModel and other callers get the same rename, and any remaining `dirty` or `needsSync` references across the project still need a search. A test should check that a different unit sets `isDirty`, that an equal unit leaves it false, and that a unit missing from settings is taken from prefs and flagged.